In the barrier adapters, some local variable names say little about what they hold. One is wesBean, used for the left-neighbour lookups in the new-barrier adapter. Others, like date2Date and s, are in the barrier adapter. They should be renamed so each name says what it holds, which makes the neighbour and lock logic easier to read and maintain. Behaviour must not change.

In Adapter_NewBarrier there are two branches that each fetch list.get(position - 1) into a local named wesBean. The code then checks that it is not an empty bean and that its is_lock equals "1". If both hold, it shows holder.viewLeftTwo. The comments already call this the left neighbour, but the name wesBean is unclear and does not match them. I'll rename it to leftBean in both places so it fits the comment wording and the viewLeftTwo it drives. In Adapter_Barrier, date2Date and s become barrierBean and stars in the same spirit.

This is a pure rename, and each variable is local to its block, so nothing outside has to change. The conditions and the position - 1 index stay exactly as they are. That includes the existing assumptions that position is never 0 there and that position % 4 != 0 in the second branch. No new test is really needed. Building the project and checking that the left link still lights for a locked, non-empty neighbour is enough to show behaviour is unchanged.